The coupon pitara screen no longer lines up with the shared pitara code it builds on. The common pitara fragment base, the pitara view model, the coupon data model, the toast helper and the way fragments reach the live logger have all been reworked, and the coupon screen still uses the old hooks and accessors, so it no longer builds. Bring the coupon screen in line so it compiles again and behaves exactly as before: tapping to redeem, the terms list, the loading, error, redeemed, active and complete states, the error toast and the unlock log.

Right now the coupon fragment overrides showLoading, showError, onPitaraResultSuccess, showActiveState and showCompleteState from AbstractPitaraFragment. The tap handler on pitaraMainAnimView reads pitaraViewModel?.elapsed and calls redeemPitara. The terms adapter reads couponPitara?.termsAndConditions. The error path calls ToastUtils.showToast, and the redeemed path logs the unlock through liveComponent.getLiveLogger(). Every one of these depends on the shared code, and that code has moved to new names, so the overrides no longer match anything and the calls no longer resolve.

The fix is to rename each use to match, and nothing more. The state hooks become showLoadingState, showErrorState, showRedeemedState, processPitaraActiveState and processPitaraCompleteState. Elapsed time is read through the view model's getter. The redeem trigger becomes the base's request method, and the terms field becomes tnc. The error toast goes through the short-toast-by-resource helper, and the logger is reached through liveHost.liveLogger. I could add thin adapter methods under the old names, either in the base or here, but that would leave two names for each hook, and the other pitara fragments probably move to the new names too. Matching the new API directly keeps all the subclasses the same.

Behaviour has to carry over unchanged. The tap still needs both a non-null view model and an elapsed value of exactly 0. A null view model makes the safe call give null, which is not equal to 0L, so the tap does nothing. The terms block still fills the adapter once and leaves it empty when the list is null. The redeemed state still casts pitaraRedeemData with as? to CouponPitaraRedeemData, so other redeem types give null. That leaves the code and value texts empty, makes copying a no-op and passes null to logPitaraUnlock, just as the comments say. The error state still hides and stops the loader and brings back the in-progress container and the cross so the user can tap again. The toast still uses R.string.something_went_wrong. I still need to check that the new toast helper is short-duration just as the old call was, and that liveHost resolves to the same logger the old component handed out.

The other pitara fragments, the base class, the view model and the coupon model change with this, and they need to agree on these names. I also want to confirm that the new state hooks are called at the same points in the flow as the old ones, especially that the active and complete hooks fire when they used to.

Tests should pin down five things. A tap with elapsed at 0 asks for a redeem. A tap with a non-zero elapsed or a null view model does nothing. A null terms list leaves the adapter empty. The error state shows the in-progress container and the toast. The redeemed state logs the unlock with the stream, host and pid from requestModel, plus the cast redeem data, which is null for non-coupon data.